The dialog base binding (and the sibling layout bindings) silently return null from bind when a required child view is missing. They only log an error, so a mismatch between layout and binding shows up later as a confusing NullPointerException far from the cause. They also implement a project-local adapter interface and use an unclear lookup helper and id table, not the standard view binding contract. The bindings should follow the standard AndroidX view binding behaviour. They should fail immediately with a message naming the missing view's resource, and be usable wherever a ViewBinding is expected.

Right now BjyPbDialogBaseBinding.bind looks up dialog_base_content, dialog_base_edit, dialog_base_title and dialog_base_title_container one after another. It uses ids from R.ViewIds and a helper, i_2.o, whose meaning is unclear. If any lookup comes back null, it falls through, logs "Missing required view with ID: " plus the resource name through Logger2.error, and returns null. The class implements binding.ConsumerAdapter. Every caller therefore has to null-check, and the comment even states that callers get null instead of an exception. Nothing in bind forces a check, so a caller that skips it lets the failure surface somewhere unrelated.

I want these bindings to behave like generated AndroidX view bindings. That means implementing androidx.viewbinding.ViewBinding, resolving children with ViewBindings.findChildViewById(view, id), and taking ids from R.id. Instead of logging and returning null, bind throws a NullPointerException with the same "Missing required view with ID: " message. Because id is reassigned before each lookup, it still holds the id of the first missing view, so the message names that view. The root cast to LinearLayout stays where it is, after all children are found. I keep the nested-if structure and do not restructure the control flow. That keeps this file consistent with the announcement, error-component and controller-component bindings, which get the same treatment.

There are other things to update. The stale comment saying callers get null should become one saying bind throws. The unused Logger2, ConsumerAdapter, i_2 and R.ViewIds imports go away. Any caller that checked bind or inflate for null, or passed these objects as ConsumerAdapter, probably needs a look, since the null branch is now dead and the type has changed. I also need to confirm that R.id carries the same ids that R.ViewIds held.

A test should inflate a view hierarchy that is missing, for example, dialog_base_title. It should assert that bind throws NullPointerException and that the message contains that view's resource name, not a later one. A second test should show that a complete layout yields non-null fields and that getRoot is the view that was passed in.